Every repository data access object pads the ROWID it binds into its delete and update WHERE clauses using a bare literal 14, repeated across many classes. If the ROWID width ever changes, each copy has to be found and edited by hand. The width should be defined once, shared, and referenced everywhere.

In this audit-property DAO, the delete path pads mRowidAudit to 14 characters, and the update path pads getPrimaryKey() to 14. Both happen when binding the last WHERE parameter. The sibling DAOs (audit, audit MQ, AM audit ruleset, AM action, cleanse function library and others) hard-code the same 14, and some carry comments saying ROWID is 14 characters. That is a magic number duplicated across the data layer. The choice here is to reference a single ROWID_LENGTH constant on com.torsanor.util.StringUtil, which is the shared utility home, rather than a private constant per class or a field on DataAccessObject. The value has to stay 14 so the WHERE clauses still match the stored padded keys.

The work is to add the StringUtil import and replace the literal at both call sites in each DAO. I also need to check that the constant really equals 14. A test should pin StringUtil.ROWID_LENGTH to 14 and confirm that padString of a short key gives a 14-character result.